The notice close icon in the asset holding fragment uses listener classes whose names do not say what they do. The same is true in several other screens. Their names should match what each listener does and follow one convention across the trade module, with no change in behaviour.

Today, when the account is being closed, the fragment shows the close-account tip and makes the notice close icon visible. It then attaches AccountCloseClickListener(this). In the cancellation branch it attaches AccountCancellationClickListener(this). These names describe only the click, not what follows it. The tap probably opens a confirmation, so I want the close-account listener to be AccountCloseDialogListener and the cancellation one CancelRequestDialogListener. The same clean-up is going on in the trailing stop order, account analysis, assistant and chart combo classes, and the names should stay consistent with them.

This is a pure rename. Both listeners keep taking the fragment, and the visibility and tip text logic stays the same. The class declarations have to be renamed to match, and any other references still need a look. I will not use lambdas here because the separate listener classes are the existing pattern. A test should show the code still compiles and that tapping the icon in each state behaves as before.